Onboarding flows can define chat steps, signature and rating form fields, and social login content blocks, but the Android SDK does none of them. A chat step renders as an empty screen, and the new field types do not parse at all. The SDK should render and record all three so dashboard-authored flows work.

Today this model file has an empty `ChatConfig` placeholder with no fields, so nothing of a chat script reaches the UI. `FormFieldType` stops at `CHECKBOX`, so `from()` returns null for "signature" or "rating". `ContentBlock` carries no styling for the social login buttons. I'm dropping the placeholder here. The parser will call `ChatConfig::fromMap` and `StepView` builds a default `ChatConfig()`, so the real class probably lives with the chat view, next to its parsing. I'm adding `SIGNATURE` and `RATING` as enum entries rather than treating them as special cases, so `FormFieldView` dispatches to them like any other field type.

On `ContentBlock`, the new block-level `accent_color`, `bg_color` and `button_corner_radius` all default to null, so existing constructors and configs still work. The parser reads the radius as any `Number` converted to Double. Chat steps must stop the outer column from scrolling because the message list scrolls itself. Tests should check that disabled providers stay hidden and that email reports "email_login" before "social_login". They should also check that a signature stroke with no points stores nothing and leaves the required error in place.